The download service's names mislead. The binder field is called upgradeChecker. The binder method that clears the cancel flag and starts a download is called cancelDownload. The method that actually runs a download is called setDownloading. Rename them so anyone reading or testing the download flow can follow it.

DownloadService keeps a DownloadBinder in a field named upgradeChecker and returns it from onBind. That name collides in meaning with the separate UpgradeChecker class. The binder's cancelDownload does the opposite of its name: it clears the cancel flag and kicks off the download thread when none is running. setDownloading(boolean fromStart) reads like a setter, yet it performs the fetch and returns early when url is null, a thread is running, or the download has finished. I'll rename the field to binder, the binder method to startDownload, and setDownloading to download. This is a rename only. Logic, guards and signatures stay as they are. I won't restructure the flow.

Every caller has to follow. MainDownloadThread, DownloadPollingRunnable and InstallClickListener call these members, and the test calls them directly. Other references probably exist elsewhere and need a search. While I'm in those classes I'll also replace the param-style constructor arguments and local names with readable ones. The existing test keeps pinning the same behaviour under the new names: a failure shows a toast, and calling download(false) does not add another poller.